When a Graph API result can't be re-serialized to JSON, the request listener still gets onSuccess, carrying whatever partial text was parsed. Such failures should reach the listener as an error, so callers don't treat truncated data as a valid response.

Right now convertObjectDataToJson writes the org.json result through writeJsonData into a writer. On an IOException or JSONException it only prints the stack trace, and once the finally block closes the writer it parses whatever text was written. The doc comment says this outright. A partial write gives malformed or truncated JSON. The callback in the request path then passes that to onSuccess with no sign anything went wrong.

I'll make the catch return null, so a failed write never reaches the parser. Then I'll update the doc comment to match. Null is ambiguous, though, because a null result already maps to onSuccess(null). So the callback has to tell the two apart: if result was non-null but the conversion gives null, call onError(); otherwise call onSuccess with the converted value, which may be null when result itself was null. A test should pin both branches: a write failure leads to onError, and a null result still leads to onSuccess(null). Any other callers of convertObjectDataToJson probably need a look for null handling too.